Several methods on the generic DAO interface are named for the opposite of what they do. `isEmpty` wipes the table, `insertAll` deletes the given entities, and `deleteAll2` inserts them. Callers who trust the names will lose data or fail to save it. The names need to match the behaviour.

Right now the abstract BaseDao implementation does three things that its names contradict. `isEmpty()` calls `getDao().deleteAll()` and returns true on success, so it never reports emptiness. `insertAll(List)` returns false on a null or empty list and otherwise calls `deleteInTx`. `deleteAll2(List)` calls `insertInTx`. The comments in the implementation only warn about the mismatch. I am keeping the behaviour as it is and renaming to fit it: `isEmpty` becomes `clear`, the deleting method becomes `deleteAll`, and the inserting method takes the name `insertAll`. I am not rewriting the bodies to match the old names, because existing callers probably rely on what the methods actually do.

The interface and the abstract class have to change together. Every call site also needs a look. A caller of the old `insertAll` must move to `deleteAll`. The new `insertAll` is dangerous here: stale code that still calls it will now insert rows where it used to delete them, and it will still compile. The warning comments can shrink to plain descriptions. Tests should pin down that `clear` empties the table. `deleteAll` and `insertAll` should return false on an empty list, delete or insert otherwise, and return false when a duplicate key makes the insert fail.